On the "other source" tab of the report screen, a user who fills in a phone number but never picks an information source and taps submit does not get the usual toast naming the missing field. Every other required field gets one. Submit should say "请选择信息来源" and stop there. The checks for each source should then go on as before.

This whole form also needs end-to-end coverage, starting from the app's start: the rumour tab, each information source and its required fields, pictures, an attached file, and the verification code. A regression like this one should be caught by a test, not by users.

In VerifyReportOtherFragment, the submit handler checks the phone number and then goes straight into a switch on mSourceId. Each case checks the fields for its source, such as the tool and account for chat, the app name and download source for an app, the disk name, account and URL for a net disk, and the engine and keyword for a search engine. The comment before the switch says source "5" needs nothing extra. Nothing guards the state where no source has been picked. I expect mSourceId is probably null until the user chooses from the et_info_source picker, and a Java switch on a null String throws instead of falling through. In every case the user gets no message naming what is missing.

The fix is a guard between the phone check and the switch. If TextUtils.isEmpty(mSourceId), it shows "请选择信息来源" with ToastUtil.showToast, the same way the neighbouring checks do, and returns. I use isEmpty rather than a null check because it covers both an unset value and an empty string, whichever way the field starts out. I also considered adding a default branch to the switch, or giving mSourceId a starting value. A default branch would never be reached if the switch throws on null. A starting value would quietly pick a source the user never chose, and the report would carry the wrong infoSource. The early return keeps the order the user sees: phone, then source, then the fields for that source.

The tests go in the report-form test class, and its description widens from J15 to J15/J16. The first test walks the whole path from MainActivity. It taps 谣言查证, then ll_verify_report, agrees, and opens tab 1, where the type shows 谣言类. It picks chat as the source and 微信 as the tool, and checks that a missing account gives "请输入对应账号". It adds a screenshot and an attached file, and checks that a wrong code gives "验证码错误" before the right code is entered. The submitted report should carry reportType 10, infoSource 1, the chat fields, isMedia 1, and the anonymous user type 3. It should have two uploads, and both should come back byte for byte. Then 继续 leads back to MainActivity for a second report from an app source. That report must drop the chat fields, isMedia and videoBatchId, and it must show ll_view_move_app and hide ll_view_chat.

The second test pins the order of the validation messages. It starts with the new source message. It then moves through each source's fields, ending with the description, the code, and the screenshot. It switches sources as it goes, and each switch brings the next source's requirements into force.

The third test logs in with a topic and picks a sub-type. It sends a net-disk report after deleting one of two pictures and refreshing the captcha, and it checks that currentTime changes. Then it loops over the search-engine and other sources on a fresh form, and it asserts that infoSource is the source index plus one and that no net-disk fields leak through.

The helpers needed are a source picker wrapper and a file-choosing helper. The file helper writes a file to external storage and drives the picker's ListView. Then it passes the picker's result back to the screen by hand, the way the host does. It also checks that tv_file_hint becomes visible. This needs imports for Activity, Environment, ListView and StandardCharsets.